The update flow's callback names describe something other than what they do. One "progress" callback actually receives the server's version code. One "show message" callback actually receives the update type. "Show no update" marks when a download starts, and "show system update" closes the download dialog. The listener callbacks are misleading in the same way. The names should say what each call does, so maintainers stop misreading the update logic.

At present UpdatePresenter implements UpdateVersionView. showVersionProgress stores its int into cfgValue, and AppUpdateManager passes the server's verNum into it. showMessage stores the update type into cfgSystem. startDownload calls view.showNoUpdate, which the activities use to record downloadStartTime. The home-key receiver calls view.showSystemUpdate when cfgSystem is "1", and the activities use that call to dismiss the download dialog. I want to rename the methods only, with no change in behaviour: setServerVersionCode, setUpdateType, onDownloadStart and dismissDownloadDialog. I prefer this to moving logic around, because what each method does is already correct and only its name misleads.

The interfaces UpdateVersionView and UpdateView need the same renames, along with every implementer and caller: AppUpdateManager, IndexActivity and SystemSetActivity. The listener callbacks in those classes are named just as badly, so I'll rename them in the same pass: onSizeChanged, onPositionChanged, onPageStart and onRefresh. I also need to update the comments that mention the old names, and probably grep for anything else still using them. Since the behaviour stays the same, a test should check that cfgValue and cfgSystem still receive the server values, and that the home key with type "1" still closes the dialog.